Throughout the app's activities and helper classes, every findViewById call still casts its result to the view type it expects, such as TextureView, SurfaceView, LinearLayout, ImageView, TextView, CheckBox, SeekBar or Button. The casts add noise and the tooling flags them as redundant. The view lookups should read cleanly, with the same behaviour as today.

Here in MainActivity, textureView is assigned from findViewById(R.id.textureView) through a TextureView cast. The camPreview lookup is cast to SurfaceView before it goes to setPreview. Probably the compile SDK is recent enough that findViewById is generic and infers T from where the result is used, which makes these casts redundant. I remove the casts and rely on inference. The textureView assignment infers from the field's type, and the setPreview argument infers from the parameter type. That only works cleanly if setPreview has a single overload taking a View subtype. I still need to check that, or the call becomes ambiguous.

The same cleanup goes across MenuActivity, SettingsActivity, LoadingActivity, SelectLighterActivity, UnlockLighterActivity and IconRotator. In those files inference comes from the declared variable, the array element type or the method parameter. Runtime behaviour does not change: a mismatched view still throws ClassCastException at the assignment. There is no new logic, so the build compiling with unchanged layouts is the real check.